When a debug session that attaches to hostcode ends, its attach-hostcode service stays hooked up. It keeps listening to the launch manager and to the attached GDB session, and it keeps reacting to events that belong to a session that no longer exists.

The hostcode running/suspended state is also updated from several threads. Because of that, listeners can get duplicate state-change events, or events that disagree with the stored state.

Shutting down a session should fully detach the service, and state events should fire exactly once per real change.

The service adds fLaunchesListener to the launch manager and fLaunchedGdbListeners to the session of the attached fLaunch, but it has no shutdown override, so nothing removes either listener. After teardown the launch manager and the other session still call into a dead service. I'll add a shutdown that removes the launch listener and, when fLaunch is not null, removes the service-event listener from that launch's session. It then unregisters and calls super.shutdown. The null guard matters because a session may end without ever attaching a hostcode launch. The sibling services get the same treatment, so each one removes its own listeners during shutdown.

The second problem is threading. setHostcodeRunning is called from the launch manager's thread, from the attached session's thread and from our executor. It does a check-then-set on fHostcodeRunning and then dispatches. Two callers can both see a difference and both dispatch, or interleave so that the last event disagrees with the stored flag. Marking only the flag volatile would not make the check and the write atomic, so I'll make the method synchronized. Moving every callback onto the executor would also work, but it touches far more code. fLaunchedConfig is written from listener threads and read elsewhere, so making it volatile gives readers the latest value. Whether other reads of fHostcodeRunning need the lock still needs a look.

Tests should check three things: after shutdown, launch events no longer reach the service; repeated suspend notifications produce a single event; and concurrent toggles leave the last dispatched event matching the final state.